When several QR code auth requests share a key, a callback queued while the success result is being delivered can be lost. The result handler may see an empty queue, clear the key, and leave the newly queued callback with no answer. Every callback queued for a key before it is cleared should get the success result.

Right now the success path in QrCodeAuth checks pendingKeys.contains(key) and fetches the queue from pendingQueues without any lock. It then drains the queue in a loop. When ValueChecks.isNotEmptyCollection(queue) turns false, it removes the key from both pendingQueues and pendingKeys. The trouble is the gap between that emptiness check and the removal. requestQrCodeAuth can add a callback to the same queue in that gap, and I believe it does so while holding the lock on the instance, though I should confirm that. The key then gets dropped with a callback still waiting that nothing will ever answer. The first lookup is racy in the same way, since contains and get are two separate reads.

I'll do the lookup under synchronized (instance) and treat a null queue as "already answered." At the point where the queue looks empty, I'll take the lock, check emptiness again, and go back around the loop if something arrived. Only then do I remove the key. The callbacks themselves still run outside the lock, so a slow onSuccess doesn't block other requests. This only works if requestQrCodeAuth really locks the same instance when it queues, so I need to verify that. A test should queue a callback right as draining finishes and assert that it is answered and that the key is cleared only afterward.